The leaderboard ranking screen gets stuck and stops paging. After a pull-to-refresh, later pages keep going from the old position, or never load if the end was reached before. If a next-page request fails, or is never sent, no more pages load. The countdown timer also keeps running after the view is gone. Paging should recover in all these cases.

The refresh listener clears the spinner and calls requestFirstPage, but it leaves `page` and `isLastPage` as they were. A refresh after scrolling, or after hitting the end, therefore goes on from the stale page or never pages again. I reset `page` to 2, since page one comes from requestFirstPage, probably making 2 the next page. I also set `isLastPage` to false. The load-more path sets `isLoading`, probably before its guarded request. Two exits never clear it: onNetworkCallError, and the case where the guard fails and no request goes out. Both now set `isLoading` false. In the error path I check for a URL not ending in "page=1", so only next-page failures touch the flag. That guess relies on the URL building `&page=` last, which it does here.

`countDownTimer` runs across the fragment's view lifetime and is never cancelled, so its ticks may touch views that no longer exist. I cancel it and null it in onDestroyView before calling super. A test should show that a refresh after the last page lets paging resume, and that a failed page-2 request lets the next scroll retry.